Game modes are compared against bare numbers 1 to 4 across the code. This LevelUp check for Challenge mode uses a literal 2. That makes the intent unclear, and it can silently drift from the values that Playmode stores when a mode is picked. The check should refer to the mode by name.

In LevelUp, after the score is saved with putScore, the counter from getNo is bumped under three conditions: getGameMode() equals 2, getLevel() % 6 is 0, and getLevel() is at least 12. The comment explains this as levels like 12, 18 and 24 in mode 2. The literal 2 only means Challenge because Playmode, MenuScreen and PreferenceManager all agree on that numbering informally. I'm replacing those literals everywhere with named mode values from C, and LevelUp is one of the call sites. So I compare against C.CHALLENGE and leave the level arithmetic alone. The 6 and 12 are level rules, not mode identifiers.

C.CHALLENGE must equal 2. Stored preferences and the other branches depend on that value, so behaviour should not change. This file probably needs an import of C unless it already has one or shares its package; I need to check. A test should confirm that in Challenge mode the counter rises at level 12 and not at 13. It should also confirm the counter does not rise in other modes at level 12.